Audio handling breaks on the start and restart paths. Starting the speaker from idle can hand the playback thread a context other than the one the caller just passed in. A stop-then-start of the mic or speaker leaves the object thinking the device is still stopped, so later stops and restarts misbehave. Both must work reliably.

In the idle branch of the speaker start, the code builds a CSpeakerThread from m_cContext, even though the method receives cContext. If the stored field has not been assigned yet, or holds an older context, the thread gets the wrong one. It is probably null on the very first start. Passing the cContext argument directly fixes this without depending on the order in which fields are assigned.

The stateStoppingStarting branches for the mic and the speaker create a new thread after a stop. They never clear m_bRecorderStopped or m_bPlayerStopped, so the flag set when the old thread stopped stays true while the new one runs. The code that checks these flags probably treats the new thread as already stopped, and that still needs a look. I reset each flag to false just before creating the replacement thread, which matches the fresh start. A test should start, then stop-and-restart, then stop again, and confirm each thread really stops and the state returns to idle. It should also cover a first speaker start that has a valid context.